When a release is started, its tasks do not see global variables. A task titled or described with a global placeholder such as `${global.region}` keeps the raw placeholder text after the release starts, even though release-level variables like `${app}` are filled in. Teams define shared values such as regions once, as globals, so that every release can use them. Tasks should show the global's value once the release starts. A global password variable should keep appearing as its placeholder in task text. Tests should also pin the due date a release gets when it is created from a template that has dates.

Right now `ExecutionService.start` calls `decorateWithMetadata` before `release.start()`, and that method hands `decoratorService.decorate` only a single decorator, `BLACKOUT()`, wrapped in `Collections.singletonList`. The comment says this is there so blackout periods are known when tasks are scheduled. Nothing at that point gives the release the global variables. When the release starts and its tasks have their placeholders filled in, only the release's own variables are available, so `${app}` resolves and `${global.region}` stays as it is.

The fix is to have `decorateWithMetadata` apply the global-variables decorator as well. It is `GLOBAL_VARIABLES`, statically imported from `ReleaseGlobalVariablesDecorator`, passed next to `BLACKOUT()` through `Arrays.asList`, with the imports swapped to match. I prefer this to copying globals into the release's variables when it is created from a template. Copying would freeze the values at creation time and save them as part of the release. Decorating at start gives the values current at start and leaves the release's own variable list as it was. I also update the comment so it says why globals, not only blackout data, must be present before start. In `ReleaseService.setDatesFromTemplate` I pull `getDurationOf(template)` into a local `duration` before setting the dates. The result stays the same: the due date is `now` plus the template's duration, cut to whole minutes.

The main edge case is password globals. In the new test the description includes `${global.pw}`, and the expected text after start is "region eu-west ${global.pw}". So the password placeholder is pinned to stay literal while the plain string global resolves. The existing check that the secret value never appears in the global variables listing stays. The test now adds a second global, `global.region`, before the password one. After the password global is deleted, one global remains, so the final size assertion goes from 0 to 1.

The test should build a template whose phase has a task with `${app}` in its title and both globals in its description. It then creates a release from that template with `app` set to shop, starts the release, and reads the first task of the first phase back. I also want the date path pinned. A template scheduled from 2030-01-10T09:00 to 2030-01-12T09:00 is created with a scheduled start of 2030-02-01T09:00, and the resulting due date should be 2030-02-03T09:00:00.000Z, so the template's two-day span carries over.